The play-settings dialog in DispatchingClickListener2 adds its content wrapper to the scroll view with bare layout-parameter numbers (-1 and -2). Readers have to know what those values mean. The call should state its sizing intent by name, with no change in behavior.

When the filter play settings dialog is built, the wrapper holding the action rows is added to scrollView with ViewGroup.LayoutParams(-1, -2). On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the wrapper fills the scroll view's width and takes its height from its content. That is the right behavior for a vertically scrolling container. The trouble is only readability: a maintainer has to recall the sentinel values to see that the height deliberately wraps. I'll swap the literals for the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. The constants compile to the same values, so layout and runtime behavior stay identical.

The same habit of bare numbers shows up in other layout code, such as RankingListUnit and RecommendTabsBinder. It makes sense to clean those up in the same pass so the style is consistent. The choice of LayoutParams class stays as it is. No behavioral test is needed. Beyond compiling, a quick check that the dialog still scrolls and sizes as before is enough.